The material-path list page only ever shows links whose path is enabled. Once a path is closed, its material links disappear from the list, and asking for closed ones returns nothing. Users need the status filter to pick either the enabled or the closed links, so links to closed paths can still be found and managed.

The list query in MaterialPathDao hardcodes p.enable = true next to p.deleted = false in its WHERE clause. Its Javadoc says this outright: only undeleted and enabled paths come back, so enable = false matches nothing. A closed path's links therefore vanish whatever status the caller asks for. The fix is to drop that hardcoded condition and leave the choice to the enable argument, whose filter probably sits further down the WHERE clause. I still need to check that this condition exists and follows the "null switches off" pattern, and that the controller maps the "status" request parameter onto it.

I keep p.deleted = false, because deleted paths should stay hidden. I also update the Javadoc, including the note that testing p in the WHERE clause still drops rows that have no matching path. One edge case: when status is null, links to both enabled and closed paths now appear, where before only enabled ones did. Callers that relied on that implicit filter need a look.

The controller test should close a path and then check that status=true gives a total of 0. It should also check that status=false gives a total of 1, with that row's status field equal to false.